BubbleView's square-sizing code in onMeasure passes the raw number 1073741824 as the measure mode and needs a comment to explain what it means. This readability cleanup should let the framework name carry that meaning, without changing how the view measures.

In onMeasure, BubbleView takes the smaller of width and height (or a fallback in other branches), wraps it with View.MeasureSpec.makeMeasureSpec using the literal 1073741824, and passes that same spec as both width and height to super.onMeasure. This forces a square, so 200 x 120 becomes 120 x 120. The literal is MeasureSpec.EXACTLY, but a reader only learns that from the comment. Other views and listeners in the project have the same problem with raw visibility codes 0, 4 and 8, and they are being switched to View.VISIBLE, View.INVISIBLE and View.GONE.

Using View.MeasureSpec.EXACTLY is a compile-time constant with the same value, so behaviour cannot change. I keep the comment's square-forcing examples and drop the part that decodes the number. A test, if wanted, should measure with 200 x 120 and expect 120 x 120, and with 0 x 80 and expect 80 x 80.